The main screen's content class is hard to read and easy to misread. The value collected from the view model's `dialogState` is named as if it were a sheet delegate. The state built with a `Settled` initial value is called `sheetState`, although it probably backs swipe-to-dismiss rather than a sheet. The two-argument `i` method takes parameters called `o0` and `o1`. A comment pins the closing `r(false)` calls to specific line numbers, which go stale with any edit. I want names and comments that say what things are, with no change in behaviour.

Right now `renderContent` collects `activity.getMainViewModel().dialogState` through `v8.a_2.x` into a local called `sheetState$delegate`. It then builds a `j5_2` through `j4.a_2.d0` with `k5_2.Settled` as its initial value and `i5_2.D` as the confirm callback, and stores that in `sheetState`. Both are passed into `a0.w_2` for the `h3_2.b` call. Someone reading this expects two views of one sheet. In fact one is dialog state from the view model, and the other is probably a swipe-to-dismiss state. The names push readers to the wrong mental model exactly where they need to reason about which value drives which UI.

I plan to rename the collected value to `dialogState`, matching the view model field it comes from. The `j5_2` becomes `swipeToDismissState`, which fits its `Settled` initial value, though I should confirm what `j5_2` really is before settling on that name. I rename only and leave the order and types of the arguments to `a0.w_2` alone. The constructor is positional, so state goes first, then 9, then the dialog value, and that order must not change.

The comment about the four `V` calls is useful, but its line numbers (507, 508, 523, 525) break as soon as anything above them moves. I keep what matters, that the four `V` calls close with `r(false)` in reverse order, and drop the numbers. A reader can still check the balance by reading the block, and the comment stops going stale.

In `i`, `o0` and `o1` become `composerArg` and `changedArg`, since they are cast to `n0.o_2` and to a `Number` for the changed flags. Both switch branches stay identical and still call `renderContent`. The existing comment explains why, so I won't merge them here. The same renaming goes through the related classes: `MainScaffoldContent.h`, `NavDestinationContent.o`, and `UiState.copy` and `equals`. In `MainScaffoldContent` I also drop the local copies of `caseIndex` and the captured fields, since reading the fields directly behaves the same.

Nothing here should change behaviour, so a test has to show that nothing moved. Rendering the main screen should give the same composition as before. A dialog emitted through `dialogState` should still appear and dismiss the same way. The composer's group start and end calls should still balance, with no imbalance errors at runtime. For `UiState`, a small unit test can check the mask semantics. Mask 7 copies `state` unchanged, and mask 1 keeps `uiMode` while taking `orientation` and `screenSize` from the arguments.